The notification sender task wraps Jackson's `valueToTree` results in explicit `(ObjectNode)` casts that add nothing, because the method is generic and already returns the assigned type. Across the task classes these casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When building the template data, this task calls `mapper.valueToTree(message)` and `mapper.valueToTree(communication)`. It casts each result to `ObjectNode`, adds a `description_CONTENT_TYPE` field and puts the tree into `data`. `valueToTree` is declared generically, so its return type is inferred from the assignment target. The casts are therefore redundant and only produce compiler or IDE warnings. Removing them leaves the behaviour exactly the same, since inference picks the same target type. If a value ever serialized to something other than an object node, it would still fail at runtime, just as it does now.

The same cleanup belongs elsewhere too. The redundant cast on the MBean lookup in the bulk load processor and the one on the `findById` result in the event-to-communication task go in the same pass. Those removals compile only because those methods are typed, which I'd confirm there. No new test is needed. The existing tests that check the `message` and `communication` trees in the notification data should still pass without changes.